In the business-card edit screen's pre-command check, the flag that holds the result of the name validation is called `boo_contain`. The name suggests "contains something", but it really means "the name is valid". It should have a name that says what it holds, so readers don't misread the condition that controls what gets sent.

In `onBeforeCommand`, `IMUtils.isNameReg` checks `_UserNameView.getValue()` against the rule in the message "姓名汉字1-10 英文1-20,并且不包含特殊字符!". Its boolean result goes into `boo_contain`, and that flag decides whether the entries in `_data` are copied into the outgoing `data`. The comment above the check says only a name that passes is sent, but `boo_contain` reads like "contains a special character", which is the opposite sense. Someone skimming the code could flip the condition by mistake. I'm renaming it to `isNameValid` so the positive meaning is plain.

This is only a rename. The call, the message text, the copy loop and the branch structure all stay the same. The variable is local, so there are no other references to update. No behaviour changes. An existing test, if there is one, that checks a valid name leads to `_data` keys being merged and an invalid name does not should still pass unchanged.